When a unit of work finishes, its whenCommitted, whenRolledBack and atEnd hooks are called even if the slots they depend on were never filled. This can happen after an error, for example. Logic already waits for filled slots. These end hooks should follow the same rule: skip any hook whose slots are not filled, and note the skip in the log.

When the unit finishes, the code collects the end hooks. For each relation it adds either `r.committed` or `r.rolledBack`, depending on whether `err` is null, and then adds every relation's `atEnd`. After logging "committed" or "rolled back", it runs each Step in `hooks`. Nothing checks whether a Step's slots are filled at that point. This matters most on rollback, where an error may have stopped a slot from being filled, so the hook gets called with missing inputs. Logic steps are already gated on filled slots, so the hooks should follow the same rule.

My plan is to filter the collected list right after it is built. I'll walk it with an Iterator, ask `s.rel.filled(s)` for each Step, and remove the ones that fail. For each removed hook I'll log a warning with `id` and `s.method.getName()` so the skip shows up in the log. I'm filtering in one place, after collection, rather than adding a check in each of the two collecting loops. Order is kept for the hooks that stay. I'll also update the class doc to state the rule.

Tests should cover three things. A rolled-back unit with an unfilled slot skips that hook. A committed unit with all slots filled still calls every hook. `atEnd` is filtered the same way.